Several tests open SharedPreferences with a bare literal 0 as the mode argument. The number says nothing to a reader and is easy to mistake for a count or index. The tests should state the private access mode by name, so its intent is obvious and matches the usual Android style.

In the settings test, the check that values survive a pause reads the "setting" preferences through `getSharedPreferences("setting", 0)` and then asserts on keys such as "size?" and "font?". The literal 0 works because it is the value of the private mode. Still, nothing at the call site says so. The same pattern probably appears in other tests that read the "gcm_stand_in" and "co.ronash.pushe" stores, and they should change together so the suite stays consistent.

I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. I prefer that to a local constant or a helper, because the framework constant is the name readers already know. The value is unchanged, so behaviour stays the same and no new test is needed. Each file only needs to compile, and the existing assertions on the stored keys should pass exactly as before.